On the parent home screen, the tree-level label shrinks to 9sp when a level name longer than four characters is shown. It never grows back. If the level later changes to a short name, the label keeps that small size. The label should use its normal layout size for short names every time it refreshes. Separately, the avatar listener registered with the session cache should be cleared when the screen is destroyed, so it no longer calls into the old activity.

When the level display refreshes, the code sets tvTreeLevel's text to the server's levelName, or falls back to treeLevels[level % 23]. It then checks whether levelName has more than four characters and, if so, sets textSize to 9f. Nothing ever reverses that. The TextView keeps whatever size it was last given, so after one long name every later short name also draws at 9sp. The check also reads only levelName, so a local fallback name always goes down the short path, and with this bug it inherits the shrunken size too.

I want an else branch that restores the original size. Hardcoding an sp value would duplicate the layout's dimension and drift if the XML changes. Instead I'll capture tvTreeLevel.textSize the first time the refresh runs, while it is still the layout value, and keep it in a levelTextSizePx field. The getter returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setter would read the number as sp and scale it again. Using 0f as the "not captured" marker works because a real text size is never zero. Since the value is captured before the first assignment, the first call is never affected by a shrink.

In the teardown, next to the other deleteObservers calls, I'll also replace SessionCache's avatar listener with an empty lambda. That way the cache no longer holds a listener that calls into this activity after destroy. A test should show a long name, then a short one, and assert that the label is back to its layout pixel size.